The shared test helper that collects the texts a view tree shows only reads plain TextViews, so a screen drawn with Jetpack Compose looks empty to it. Each test class that touches a Compose page (deals, my lists, playback) carries its own private copy of the code that lays out Compose content, reads its texts and taps a Compose element by its text. We want that ability in one shared place, so that any test can read and tap Compose pages the same way it does classic views, and so that new tests for Compose pages stop copying helpers.

The shared texts(View) walks the tree, skips views that are not visible, appends each TextView's text followed by '|', and recurses into ViewGroups. A ComposeView is a ViewGroup, but its content is not child views. It is a semantics tree behind ViewRootForTest, so the walk never reaches it. That is why the deals, my lists and playback tests each keep private helpers: a texts that also descends the semantics tree, a laidOutTexts that calls measureAndLayoutForTest before reading (Robolectric draws no frames, so Compose content is not laid out unless someone forces it, as Compose's test rule does), and a tapCompose that finds a node by its text and runs its click action.

I'll put all of this into the shared helper class. In collect, when a view is a ViewRootForTest, I pass its unmerged root semantics node to Console.composeTexts with a callback that appends each text and '|'. That keeps the separator the same as for TextViews, so existing contains checks such as "Dairy|Produce|Refine|" still match. I use the unmerged root because merged nodes would join a row's texts into one entry and the separators would be lost. For the semantics walk I'll reuse Console.composeTexts rather than keep the private collect overload from PlaybackTest. Whether it walks in the same order as that copy still needs a look.

laidOutTexts lays out every ViewRootForTest in the tree and then reads texts. tapCompose looks for the first node whose own texts, joined, equal the given text exactly. It then climbs through parents to the nearest node that has an OnClick action, because the text node itself is usually not the clickable one, and invokes that action. It returns false when no such node exists, so tests can poll it inside waitFor. The recursion into children checks isShown, so a hidden page's Compose content is not tapped. Matching on exact own text rather than contains avoids tapping "Buy it again" inside a longer label. A text with no clickable ancestor gives false, not an exception.

Every caller has to move to the shared helpers. DealsTest and MyListsTest drop their private copies and the Compose imports and import laidOutTexts, tapCompose and texts statically. PlaybackTest drops its private texts and collect. The tests pin down the behaviour: a partner offers page whose Compose text appears through laidOutTexts, a dynamic buy it again page whose "+" is tapped and shows up as a cart request, and the lists tile "Buy it again" opening the purchases. Since Compose pages now span tests, DealsTest also tears the activity down after each test. Otherwise an endless animation could leave the main dispatcher waiting for a frame that the next test's looper never gives.